The portrait gallery's side panel hardcodes its own colour values for the heading, the short accent rule, the divider, and the non-viewer button text and backgrounds. Other practice screens use the same cream card, border, ink and green tones, each with its own copy of the hex values. Those copies are already starting to drift: two slightly different dark greens are in use. The gallery should take these tones from the app's shared practice palette, so that one edit restyles every screen consistently. Nothing about the viewer overlay's white-on-dark look should change.

Today the gallery builds its control pane with literal ARGB values. The heading uses 0xFF285B4B. The rule under it and the vertical divider both use 0xFFE2D9C9. The button helper and pageText use 0xFF19382B for ink when not in viewer mode, and the button helper falls back to 0xFFF1ECDE for the background. The same cream 0xFFF1ECDE also appears in the reflection screen's panel as a lowercase literal. The vow journey's primary gradient ends in 0xFF315B42, a near-duplicate of the gallery's green. Nothing ties these together, so a palette tweak means hunting for hex strings.

I want every screen to draw from one set of named tones in PracticeColors: CARD for the cream surface, BORDER for rules and dividers, INK for body text, and GREEN for the accent. In the gallery I swap the heading to GREEN, the rule and divider to BORDER, and the non-viewer text and button fill to INK and CARD. I could add private constants at the top of this class, as VIEWER_CONTROL already is. But that would only move the duplication, and the other screens need the same values, so a shared holder is the better fit. The reflection panel then uses CARD, and the vow journey's gradient end uses GREEN. I still need to check how GREEN resolves in that class.

The two greens differ, so after unifying them at least one screen's accent probably shifts slightly. I need to confirm which value GREEN carries and that it reads acceptably in both the gallery heading and the button gradient. The viewer branch stays as it is: text remains 0xFFFFFFFF and the button background remains VIEWER_CONTROL, because those belong to the dark overlay, not the paper palette. The gradient's lighter start colour 0xFF478B63 also stays literal.

A test, or at least a visual check, should confirm that in non-viewer mode the page label and buttons use the shared INK and CARD values and that the divider matches BORDER. It should also confirm that viewer mode still shows white text on VIEWER_CONTROL. I should also search the project for any other remaining copies of these hex values.